The adapter that backs the image grid in the image selector screen carries a name, ImageSelectAdapter, that breaks the naming used by the rest of that feature (SelectImgActivity, SelectImgPresenter). This makes the module harder to navigate and search. It should be renamed to match, with dependency injection still supplying it to the activity as before.

The image selector feature names its pieces around SelectImg, as in SelectImgActivity, SelectImgPresenter and their members injectors, but the grid adapter is called ImageSelectAdapter. I am renaming the class to SelectImgAdapter in the adapter package. The generated Dagger component imports the adapter and keeps a Provider field for it, adapterProvider, in the SelectImgActivity subcomponent, alongside the presenter, layout manager and BottomSheetDialog providers. Its import and the Provider's type argument have to switch to the new name, or the component will not compile.

I am only changing the name and keeping behaviour the same. Beyond the component, the adapter class file itself, the module that probably provides it, and any field in the activity or presenter typed to the old name all need a look, because anything that still refers to ImageSelectAdapter will break the build. The generated component should really be regenerated by annotation processing so it does not drift from the module. A check that the project compiles and that the selector screen still shows its grid is enough to confirm the rename.